In the media deletion routine of the image view/edit module, the loop variable that holds each study media item is called `tempImage`. That name suggests a throwaway image, but it actually refers to an entry in the current diagnosis's study media list. A name that reflects what the variable holds is wanted, so the delete loop reads clearly to maintainers.

In commandDeleteMedia, the clicked item is first marked selected in ourFilmStrip. The loop then walks the study media of currentDiagnosisMedia by index k. The comments note that removing index k only shifts later elements, so the remaining lower indices stay valid. Each element is checked with isMediaSourceWrapperSelected. A selected one has its series flagged deleted through seriesDAO and is removed from the list. The variable holding each element is named tempImage, which hides that it is an entry of getStudyMedia() and not a temporary copy. It also sits awkwardly next to the imageWrapper parameter.

I am renaming it to studyItem, a purely local rename of the declaration and its four uses. The loop, the selection checks, the DAO call and the removal all stay exactly as they are. I prefer a plain rename to restructuring the loop because the current logic is already correct for removals during iteration. Since behaviour does not change, the existing tests need nothing new. Any test of deleting several selected items should still pass unchanged.